The favorite button and other title-screen labels look up their strings by raw numeric resource IDs such as 2131624017. These numbers are unreadable and silently point at the wrong text whenever resources are regenerated. The labels should reference named string resources so their meaning is clear and stays correct.

Right now FavoriteButtonContent picks its label with ComposeUtils.string(favorite ? 2131624017 : 2131623941, composer). The icon and text both follow the same favorite flag, but the literal integers say nothing about which string is "remove" and which is "add". They also depend on the exact IDs the resource compiler assigned, so adding or renaming any string could shift them. That would show the wrong label with no build error. The fix is to import ink.brb.tv.R and use R.string.favorite_remove and R.string.favorite_add. Behavior for each branch stays the same, provided those names resolve to the IDs used today. That is worth checking against the generated R class.

The same literals appear elsewhere, so I'm replacing them everywhere together. These include the episode number, season number, "resume from" and "watch" labels in the episode card, button label, season chip, list and title screen. A test should check that a favorited item shows the remove text and an unfavorited one shows the add text.